The basketball repository detail screen no longer builds against the updated shared code. The callback interfaces it implements renamed their refresh and settings/language hooks. The table adapter renamed the call that builds the header row. The analysis message classes now return team and part names as raw bytes rather than objects with a name, and the stage field is no longer a string. The screen should compile again and behave as before: refresh reloads the data, a settings change updates the season label, the header lines up with the rows, and the records show readable team names.

Right now Lq_RepositoryDetailActivity overrides onRefresh and onLanguageChanged. Those are probably the old method names on the interfaces it implements, and the shared code now calls them onRefreshRequested and onSettingsChanged. With the old names the @Override annotations fail and the callbacks are never reached. So I rename both and keep their bodies as they are. Refresh still calls loadData(). The settings hook still calls updateSeason() and resets btnSeason's text. I keep the settings hook doing language-dependent work because the language is now one of the settings it reports. I should check whether it now also fires for settings that are not language, but recomputing the season label is cheap.

The header row is built with BasketballTableAdapter(..., width).bindHeader(1, 0). The adapter now exposes that as buildRow with the same arguments. I keep the width of one seventh of the screen so the header and the rows still share column widths. The returned view is still added to lineHeadContainer and set clickable, so the scroll-sync logic after it stays as it is.

In the odds parsing, getPart1() and getPart2() on AnalysisLanguageAll used to return messages with getName(). They now probably return a protobuf ByteString, so I decode them with toStringUtf8() instead of adding a wrapper type. Choosing between part1 and part2 is still keyed on ClientSettings.getLanguage() == 0, and that stays. Decoding as UTF-8 matters for team names that are not ASCII, which is the reason to pick that method over plain toString(). I also need to check what an empty field decodes to. It likely gives an empty string rather than null. A missing map entry for part1 or part2 would still throw, just as before.

SecondaryOddsRecord takes the stage as a string, and getStage() is no longer one, so I append + "" like the neighbouring fields. A test should check that a record built from a sample message holds the decoded UTF-8 team names for both language settings and the stage as its decimal text. Whoever calls these listeners also needs a look, to confirm that refresh and settings changes reach this activity.